The search category screen's view binding calls a Butter Knife helper, `Utils.b`, whose name says nothing about what it does. The sibling bindings that are being cleaned up call the helpers by their readable Butter Knife names. This binding should look up its five views the same way, as optional typed lookups, so the module reads consistently, builds against the library, and the app still launches.

Right now `SearchCategoryActivity_ViewBinding` fills five fields from the source view with `Utils.b`: `mMagicIndicator`, `mVpCategoryContent`, `mTvSearchTitle`, `mIvReturnIcon` and `mIvSearchIcon`. Each call passes an id from `ResourceIds`, a field description and the expected class. The name `b` is unclear, and it makes the binding depend on a helper that the related bindings are moving away from. `SearchResultActivity_ViewBinding`, `SearchListFragment_ViewBinding` and `CategoryFragment_ViewBinding` are being switched to `Utils.findOptionalViewAsType` with the same arguments. So the natural fix here is the same one-for-one swap, keeping each id, description string and class unchanged.

I choose the optional lookup, not `findRequiredViewAsType`, even though `SearchActivity` and `MineFragment` use the required form. These five call sites are grouped with the other bindings that go optional, and a missing view should leave the field null rather than throw during binding. The catch is that code using these fields may then need to handle null. That probably needs a look, but it is not something this binding can enforce.

The `unbind()` override after the constructor stays as it is. A check should confirm that this module compiles and that the app still launches through the splash screen to the main activity. The launch test exercises that path.